The circle-drawing API still calls its color argument a "colorIndex", as if it picked from a palette. The value is really passed straight to GlScreen.loadColor as a packed ARGB integer. The naming and docs should say that, so callers pass real colors and aren't misled.

CircleMesh.draw takes an int named colorIndex, documented as "Index of the color to draw with", and hands it straight to GlScreen.loadColor(this.color, colorIndex). Nothing in draw resolves it as an index. OutlineMesh calls loadColor with -1, and read as ARGB that is opaque white, so loadColor is probably treating the int as a packed color. The parameter name and its javadoc are therefore misleading. I'll rename the parameter to argb and describe it as the ARGB color to draw with. The signature type stays int, so existing callers compile unchanged and I'm not adding a color class or a lookup table.

The constructor comment in OutlineMesh, which talks about "color index -1", needs the same correction. Other callers and loadColor's own docs may use index wording too and still need a look. Behavior doesn't change, so the only thing a test could pin down is that a given ARGB value, such as -1, ends up as the expected RGBA floats in the color buffer.